The buy-gifts promotion edit screen refuses to save unless the name is filled in and both the activity-item and gift-item lists have entries. This blocks saving incomplete promotions. Saving should only be refused when the record's 序号 is invalid, matching the other promotion editors.

Right now `save()` first refuses when `bm` is empty ("无效的序号，请返回重试"). It then refuses three more times: when `mPromotionInfo.getMc()` is empty, when `mBuyGiftsEditViewModel.getHddpList()` is empty, and when `getZsdpList()` is empty. Each of these shows a tip and returns before `setBm`, `setJbby1` and `setZssl` run. I want to drop those three checks and keep the `bm` guard. Without a valid 序号 there is no record to write to, so that check still makes sense. I'm not making the checks softer or turning them into warnings, because the sibling editors (add-price, category discount, price-date and price-date product) are losing their field checks in the same way, and the rules should stay the same across all of them.

The part I have to verify is what comes after the guard. The code that builds the request from `mc` and the two item lists has to cope with a null or empty name and with empty lists, without crashing and without sending broken data. It is also worth checking whether the backend now rejects incomplete records, and how that error reaches the user. A test should confirm that an empty name and empty lists still lead to a save request, and that an empty `bm` still stops the save with the same message.